Sensors-analytics calls across the app use a mix of builder method names, such as put, putParam, putString, setPageId, setPageClass, trace and traceClick. PlanetViewTrackHelper's button-show and app-click events still use the old put style. Move them to the unified SensorDataTracker builder vocabulary so tracking code reads consistently and the old calls can eventually go away.

PlanetViewTrackHelper has two static helpers, reportButtonShow and reportClickApp. Each builds an event through SensorDataTracker.getInstance().newSensorData. The first uses "button_show" and the second "click_app". Both set operation_area to "10000.18", set operation_module to buttonName and operation_module_name to appID using put, then finish with trackExposure or trackClick. Elsewhere other sensor events are being moved to the withString, withInt and withPageInfoClass names. If this helper stays on put, it is one of the last places tying the builder to the old API.

The change is mechanical. Every put on a string value becomes withString. Keys, values and order stay the same. The terminal calls trackExposure and trackClick already fit the new naming, so they stay as they are. I keep these wrappers rather than inlining them at the callers. That keeps the call sites untouched. A test should check that both events still carry the same three properties with identical values. appID or buttonName may be null, and it is worth confirming that withString handles null the same way put did.